Containers now receive rendered items (RendererItemInfo) in updateElements rather than RenderResult lists. However, TipScreenArea's existing diffing and layout logic is built on RenderResult. We want a shared way to turn those items into equivalent render results, so containers keep working without each rewriting its element handling.

Today RenderResult is only built by chaining setters such as setView, setChildView, setChildDialog, setCurrentTitle and setFeatureId. Container.updateElements is moving to take RendererItemInfo. TipScreenArea's update path compares previous and new results by view, so rewriting it around the new type would be invasive. A static converter on RenderResult lets each container adapt its input in one line and leaves the rest of its logic alone. The mapping is primary view to view, secondary view to child view, dialog builder to child dialog, label to current title, plus the feature id.

For edge cases, a null list yields an empty, mutable list. Null entries are skipped, while the rest keep their order. A test should pin the field mapping, order preservation, null-entry skipping and the null-list case. I still need to check whether the other containers should use the converter too.